When the functions row is recycled for a different item, it keeps showing the channel list of the item it was first bound to, and taps and night-mode styling act on that old data. Spacing also goes wrong after scrolling: besides the first entry, other channel entries sometimes keep an extra left padding. The row should always show and act on its current item, with only the first entry indented.

Right now FunctionsHolder builds its CommonRecyclerAdapter only when `adapter` is null, so only on the first bind. The anonymous adapter captures `broadcastChannelList` and `data` from that bind, and so do its `convert` body, its click handler and its night-mode call. The view holder is reused across items, so a later bind with another DataDTO still shows the first item's channels and acts on the first item's data. I'll keep a reference to the DataDTO the adapter was built for, and rebuild when `adapter` is null or the bound `data` is a different object. This is an identity check, not equals, which is what I want: the captured references belong to that exact instance. A rebind with the same instance skips the rebuild. The cost is one new adapter each time a different item is bound, which is cheap next to refactoring the closure to read mutable fields.

The item decoration sets left padding of 20 on the child at position 0 but never clears it. Recycled item views therefore keep the padding when they come back at other positions. I'll add an else branch that resets padding to zero. BgfFunctionsHolder has the same decoration bug and gets the same fix. A test should bind one holder to two different items and check that the list and the click callback reflect the second. It should also scroll far enough that the first entry's view gets recycled, then check that only position 0 is indented.